The FrameLayout field on ToolbarFrameBinding is called containerLayout, but it is really the ad host, and other bindings use the same generic name for different things. It should be renamed adView so that callers can tell the ad slot apart and reach it by a clear name.

ToolbarFrameBinding keeps a public final FrameLayout named containerLayout. The constructor fills it from the first view argument, ahead of dividerView, toolbar and frameLayout. The name says nothing about what the frame holds. RefreshListBinding uses the same name for the same kind of slot and is getting the same rename, while the result-screen binding keeps containerLayout as its native-ad host. Giving these ad frames on the toolbar and list screens a single clear name makes them easier to find when ad code attaches to them.

I will rename only the field and the constructor parameter and leave the argument order alone. Subclasses pass views by position, so changing the order would quietly bind the wrong FrameLayout, because contentFrame has the same type. Any code that reads binding.containerLayout on this class will stop compiling and still needs a look and an update. A test should check that adView and contentFrame each receive the frame passed in their own position.